The sale and ticket model enums (partner sale status, barcode symbology, ticket status) wrap values that are already strings in redundant String.valueOf calls. This happens in their toString, fromValue and Gson read methods, in the commit-sale and get-sale classes. The noise makes these enums harder to read and review. I want them tidied with no change in how statuses are parsed, matched or printed.

Each of these enums keeps its wire text in a String field named value. toString returns String.valueOf(value). fromValue compares String.valueOf(b.value) against the incoming text. The Gson adapter's read takes jsonReader.nextString() and passes String.valueOf(value) to fromValue. Every one of those calls wraps something that is already a String. The only case where String.valueOf differs from the plain reference is null. The constants probably hold non-null literals, so I'll confirm that when I touch each enum. If that holds, toString returning value directly gives the same result. In fromValue, calling b.value.equals(text) still returns false for a null text, which matches the old code. In the adapter, nextString returns a String, so passing it straight through changes nothing.

The same pattern appears in CommitSaleResponse, GetSaleResponse, CommitSaleTicket and GetSaleTicket, so I'll fix them all together to keep the four consistent. The existing comments stay accurate. An unknown status string, or a JSON number that nextString hands back as text, still matches no constant and ends up as a null field. A test should pin down four things. Each known wire string should round-trip through read and toString. An unrecognised string should deserialise to null. A numeric JSON token should also deserialise to null. fromValue(null) should return null without throwing.